The photo picker helper has several small faults. When the gallery result handler hits an exception, for example a null result intent, it swallows the error silently, so the user sees nothing and the failure leaves no log trace. On older Android versions the gallery is opened with a shared fixed request code instead of the code the caller passes in, so callers using their own code never get the result. The stream used for image compression is never closed. Every failure should be visible, and every stream should be released.

In the result handler, an OK result goes through `data!!.data`, and a null intent throws there. The catch block only calls `e.getStackTrace()`, which fetches the stack trace array and discards it, so nothing is logged and the user gets no feedback. I am changing it to `printStackTrace()` and showing the same "縮圖失敗" toast that the null-URI path already uses. Here I use `fragment.context?.let` and not `!!`, because the fragment may already be detached when a late exception arrives, and throwing again inside the catch would be worse. The comment above `data!!` also needs updating so it matches the new behaviour.

In `openGallery`, the Lollipop-and-later branch already uses the `requestCode` parameter, but the pre-Lollipop `ACTION_PICK` branch passes `PhotoPickerHelper.requestCode`, the companion value. That is a shadowing mistake: a caller asking for a different code would never see the result match on old devices. I am passing the parameter in that branch too and fixing the comment. Other uses of the companion constant are probably fine, but I should check them.

In the compression task, the input stream is read with `IOUtils.toByteArray(inputStream!!)` and never closed. The output stream is closed only if `write` succeeds, so an exception leaks it. Wrapping both in `use` closes them on every path. The null-stream `!!` still throws into the existing catch and returns null, which keeps current behaviour. A test should cover three things: a null intent with RESULT_OK shows the failure toast without crashing, a pre-Lollipop gallery launch uses the caller's code, and a write failure still closes both streams.